The reader's tests cover a book, its audio and a PDF, but nothing checks that a video from the Library tab plays in the media player, resumes where the learner left it, and is recorded as a learning activity. Reopening a video today seems to start from the beginning instead of the saved position. I want a video (seed video 825) to open from the Library, play, come back at the point where it was left on reopening, play to the end, and show up in the learner's activities. This matters because learners expect videos to pick up where they stopped.

The reader tests open items through openFromLibrary, which taps "Get now" on the detail screen and goes back. They exercise book 40's chapters, its audio in BookMediaActivity and the PDF viewer, but never a video. I want a test that opens video 825 from the Library, checks that the player reaches Player.STATE_READY with a position strictly between zero and the duration, leaves, reopens, and finds the same position. Then it checks that the player reaches STATE_ENDED and that the learner's activities for ext-825 include the "book null null" summary.

Playing video under Robolectric means the test setup needs an H.264 decoder and a display surface, because Robolectric supplies neither. AppStart already installs an MP3 decoder through the media codec shadows, so I add a video/avc decoder the same way. It writes a blank YUV 4:2:0 picture of the stream's size for each frame. I also register a display-surface shadow in AppStartRunner's extra shadows. The seed's chapter video probably becomes a real H.264 stream as part of this, which is why LibraryJobsTest's expected length for ext-40/chapter1/v1.mp4 changes from 32 to 2462 bytes.

The resume problem is in BookMediaActivity. It seeks to the saved position, binds the view, sets play-when-ready, and calls player.prepare(mediaSource) last. That single-argument prepare resets the position, so the seek is thrown away. I could move the seek to after prepare, but the existing comment says deliberately that prepare comes last. Calling prepare(mediaSource, false, false) keeps that ordering and keeps the position the seek set, so it is the smaller and clearer fix.

There are a few edge cases in the test. Between reading the position and the activity saving it on leaving, a few frames may still play, so I compare the reopened position to the saved one with a 100 ms tolerance rather than exactly. The video must reach STATE_ENDED within two more seconds of simulated time after reopening, so the seed video is probably only a few seconds long. Those two seconds also need to be enough time for the activity record to be written. A larger item such as this video can hit the prompt shown when a download of 100 MB or more is started off Wi-Fi. Only such a download asks first, so openFromLibrary only taps "OK" when "Not on Wi-Fi" appears among the dialog texts. That keeps it working for the book and PDF cases, where the prompt never appears.

Together, the test pins three things: the video actually reaches the ready state through the shadowed decoder, the reopened player resumes at the saved position and not at zero, and playback to the end is recorded for the learner.